The home feed's grid item content no longer builds against the current APIs around it. The community and main view models, the remote config manager, the preference card view model and the card composables have moved on: some getters are now properties, some former properties are now functions, some parameters were renamed, and the media winner type changed. The press state is now a position rather than a yes/no flag. The file needs to match those APIs, with each feed slot behaving as before: quick preference, watched, weekly, rank, preference picker and normal drama cards.

Today HomeListItemContent is a class that implements a composable function type on LazyStaggeredGridItemScope with an Int, and its override of invoke picks a card per index. It triggers communityModel.loadMore() once the index is within the last three entries and loading isn't done. It then branches to the quick preference card, the watched card, the weekly card, a rank card, the slot-7 preference picker, or a plain ItemCard. Almost every dependency it touches has a different shape now. isLoadDone, isFragmentVisible and the active media winner are functions on the community model. The remote config exposes playListDtoConfig, preferenceStep and sessionInsert as properties. The shared done flag in PreferenceCardViewModel's companion is preferenceDone. The winner subtype is FeedItemState.SmallCardItem. The file has to follow all of these or it won't compile.

I also want to stop the class from being a subtype of a composable function type. The Compose compiler is probably not happy with a class that overrides invoke on a @Composable function type, so I make invoke a plain @Composable operator function with the same parameters. Callers that passed the instance directly as the item lambda likely need to call it explicitly, and I still need to check the grid setup for that. flagState becomes MutableState<Offset>, because the new feed card composables report a long-press position through onItemPlayClick rather than a boolean. Whatever reads or writes this state elsewhere needs a look too.

Some fixes are only about parameter names. QuickPreferenceCard now takes userId and onSubmitted. I keep passing the grid index as userId, although that naming is unclear and worth confirming. RankItemCardV2 takes rank and a named totalCount, which I still pass as 0. Both ItemCard call sites pass exposedItems instead of calling exposeHistory(), which matches the MutableSet<String> parameter on the new ItemCard. That value presumably comes from elsewhere in this class, and I should verify where.

Three helpers the body relies on get private definitions at the bottom of the file. computeSpan shifts the index by one when a banner occupies grid slot 0, so the media winner's index compares in grid terms. lastWeeklyCardDay reads the stored day of year and returns -1 before the first showing. lastPreferenceTime reads the stored timestamp and returns 0 before the first showing. The SPUtils file names and keys must match exactly what the weekly card effect and the preference session saver write. Otherwise the weekly card could repeat within a day and the preference picker could reappear, so I'll cross-check those writers.

On edge cases, the 0 default means a fresh install satisfies the "older than preferenceStep days" check, so slot 7 offers the picker on first use. That looks intended. The -1 default never equals a real day of year, so the weekly card can show once on the first day. isPlaying must stay false unless the winner is the small-card variant, its index equals the span-adjusted index, and the fragment is visible. The paging check still runs in composition, so isLoadDone() is the only guard against repeated loadMore calls.

Tests should cover these points:
- computeSpan with and without a banner.
- The defaults of both preference readers when nothing is stored.
- isPlaying is true only for a matching FeedItemState.SmallCardItem while the fragment is visible.
- loadMore fires only at or past size minus three and never after the load is done.
- Slot 7 shows an ItemCard once preferenceDone is set.